The new-donation-log nav host does not agree with the shared new-log flow. Its logs-list and error callbacks require a non-null String, and it passes the view model to the donation graph under its own parameter name. Donation, waste and cost-transfer logs should expose the same callback shapes so that the flows stay interchangeable.

Today `NewDonationLogNavHost` takes `navigateToLogsList: (String) -> Unit` and `showError: (String) -> Unit`. It hands the view model to `newDonationLogNavigationGraph` as `newDonationLogViewModel`. The sibling flows are being aligned. Waste and cost-transfer now pass a nullable message to the logs list. `NewDonationLogScaffold` now also takes `(String?) -> Unit` for `navigateToLogsList`. A host that demands a non-null String can no longer be threaded through to that scaffold, so I am widening both callbacks to `String?`. That allows a navigation with no message, or an error with no text, without forcing callers to invent a placeholder.

The graph builder's parameter becomes `viewModel`, matching `newCostTransferNavigationGraph`. The donation graph function itself probably needs the same rename and the `String?` types. Callers of `NewDonationLogNavHost` must accept nullable arguments, and any handler that uses the string has to cope with null. A test should show that the logs-list navigation and the error display work with a null value.